The literal "Authorization" header name is typed out separately in the token authenticator, the auth interceptor, the Retrofit auth API, the integration web view and the attachment downloader. A typo or a divergent spelling in any one of these would quietly break authentication. I want every one of them to use the same single definition of the header name.

Today TokenAuthenticator builds the retried request by calling removeHeader("Authorization") and then addHeader("Authorization", bearerToken(accessToken)). The comment there explains the remove-then-add: it guarantees exactly one Authorization header on the retry. AuthInterceptor reads and adds the same literal. So do AuthAPI's @Header annotation, the AuthIntegrationFragment header map and the DownloadManager request in EmailAttachmentDownloader. bearerToken already lives in com.cynerix.common, so I'll put a HEADER_AUTHORIZATION constant next to it. That way the token prefix and the header name are defined in one place. The constant has to be a compile-time const val, because Retrofit's @Header annotation argument requires one. A local constant in each file would not fix the duplication.

The behaviour must stay exactly the same. The value is still "Authorization", and the remove-then-add order in the authenticator is untouched. HEADER_REFRESH_COUNT and the "refresh_count:1" annotation are outside this task. A grep for any remaining "Authorization" literals in other files is still needed. A test should assert that the retried request carries exactly one Authorization header with the new bearer token, and that AuthInterceptor still leaves an existing header alone.